When a user takes a photo with the camera and the app's process is killed while the camera app is in front (common on low-memory devices), the photo is lost. On return, the rebuilt screen gets the camera result, but the crop step cannot find the captured file, so no cropped picture is delivered. The photo should still be cropped and returned after such a restart.

Right now PhotoUtil keeps the camera output file only in the static field tempFile. It is set just before the capture intent launches, and it is read back in the result handling to build the FileProvider content Uri for UCrop. A static does not survive process death. If Android kills the app while the camera is in front, the new process receives the result with tempFile null, and FileProvider.getUriForFile fails. I can't recover the path from the result intent, because with EXTRA_OUTPUT the camera usually returns no data. So I persist the path through SPUtil under a fixed key at capture time. In the result path, only if the static is null, I rebuild the File from the stored string. The static stays the fast path, so behaviour is unchanged when the process survives.

The test should capture, write a real PNG through the EXTRA_OUTPUT Uri, and null the static by reflection. It should then recreate the activity, deliver the camera result, check that a UCrop request follows, and run the crop to a decodable picture.